When a user leaves a workout day screen during the 10-second pre-exercise countdown, the countdown keeps running in the background. When it ends, the routine starts anyway. The countdown should freeze while the screen is hidden and continue from where it stopped once the user comes back.

The Dia19 screen runs a CountDownTimer that starts at timeRemaining of 10000. Its onFinish plays the whistle and voice based on the "pito" and "voz" preferences and then moves on to the routine. Nothing stops the timer when the activity goes to the background, so onFinish can fire while the screen is hidden. The class already has isPaused and isCanceled flags, and start() appears to restart the countdown from timeRemaining. I'll reuse that pause state instead of adding a second mechanism.

In onPause, I'll note whether a countdown is live: countDownTimer is non-null and neither flag is set. If it is, I set isPaused. Because I only resume a countdown that was running before, a countdown the user paused through the dialog stays paused. onFinish gets an early return when paused or canceled, in case a tick is already queued. onResume clears the note and calls start(). I still need to check that the tick handler honours isPaused and cancels the timer. The other day and WaEnt, M07 screens need the same fix. A test should background the screen mid-countdown, wait past ten seconds, confirm the routine has not opened, and confirm the countdown continues after returning.